When the I/O status check in ISMIGRATECMD detects an I/O error, the routine logs it but keeps building the key description, and the caller never learns that the operation failed. The routine should instead stop and report failure. Separately, error number 11 should also produce the system error details in the log message, as 28 and 12 already do.

Today, when IIO_STATUS equals $1$, the routine calls ERRORE_IO and then falls through into the loop that appends each key's segment count, separators and DUPS-ALLOWED flag to KEYS-DESCRIPTION. That means it keeps working on a file whose status already says the I/O failed, and ESITO keeps whatever value it held before. I'll make the error path clear ESITO with setZero and return 0 straight after ERRORE_IO. An early return is simpler than wrapping the rest of the body in an else. I still need to check that callers read a zero ESITO, or the return value 0, as failure, and that nothing after this point must run even on the error path.

In the error reporting, the system detail string (F_SYSERR, F_ERRMSG) is built only when F_ERRNO matches $28$ or $12$. I'm adding $11$ to that condition. ERR_2 is set only inside that branch, so for error 11 it will now be filled instead of keeping a stale value. Tests should check two things. First, an error status returns 0 with ESITO zero and leaves KEYS-DESCRIPTION unchanged. Second, errno 11 produces the detailed message.